The video-chat tests cover incoming and outgoing calls, but not two refusals that matter to users. When the caller is short of gold, the call should end after the server's pre-check, with the charge offer following. When a call is already under way, a second attempt should be turned away with the "忙线中" (busy) toast, and the current call page should stay the caller's. Both rules need test coverage so that a regression in either one gets caught.

`VideoChatManager.startOutgoingCall(host, config, null)` is the entry point the existing tests already drive against the stub server, using a `CallsTestPeer` and a `CallConfigBean` filled in from the peer's invite code and accid. I want one test that logs in with `loginAndConnect`, sets the user's gold to 0 and starts a call. The stub server records request paths, so I can take a baseline count of "/riskcontrol/avcall/callPreCheck" first and then wait until the count is exactly one higher. That shows the pre-check ran. A baseline is needed because the stub's request log is probably shared across tests.

Next I set gold to 1000 on the same stub user and start two calls back to back. The first should go through. The second, made while the first is under way, should be refused with a toast. The busy message may be a custom toast layout rather than a plain `makeText` toast, so reading the toast text directly could return nothing. To be safe I get the latest toast's view and walk the view tree until I reach the first `TextView`. I keep that walk as a small private helper in the test class.

The test must pin down three things. The toast text is exactly "忙线中". The refused second call does not replace the first: `callPage().getCallUserType()` still reports "video_chat_caller". The short-of-gold attempt produces exactly one pre-check request. I give the test the same 120-second timeout the other networked tests use.